The console code is full of redundant casts, such as `(String)` applied to results of `toString()`, that add noise and make compilers and IDEs flag warnings. The same holds in the component editor's combo-box handling for SMO type nodes. Remove these needless casts so the code reads cleanly and warnings go away, with no change in behaviour.

In `ComponentEditorView`, two spots take a selected item or an earlier combo entry that is an `SMOTypeNode` and call `getMcClass().toString()`. They then cast the result to `String`. `toString()` already returns `String`, so the cast does nothing except raise an unnecessary-cast warning. I can drop the outer `(String)` and keep the `(SMOTypeNode)` cast. That one is still needed because `getSelectedItem()` and `getItemAt` give back a less specific type.

The `else` branch keeps its `(String)combo.getItemAt(j)` cast, since that one actually narrows the type. Null handling stays exactly the same. The `s != null` check after the call still works, though `toString()` will probably never return null there. This is one part of a broader cleanup of the same pattern across other console classes. Each removal should be checked to confirm the expression's static type already matches. There is no new behaviour to test. A clean compile with fewer warnings, and the existing editor behaviour unchanged, is enough.